On the record tab, tapping a row in the audio menu (mute, internal, mic + internal, mic) does nothing, so users cannot pick which audio the next recording captures. Each row should set that source, and the next recording should use it.

In RecordAudioFragment's view setup, only the facecam and floating-bubble switches, switch1 and switch2, get click handlers, through bindClickWithArg with MainMenuClickHandler and modes 5 and 9. The audio menu's rows, row1 to row4, are never bound. MainMenuClickHandler already takes a mode argument, and modes 1 through 4 correspond to mute, internal, mic + internal and mic. So all that is missing is the wiring. I'll bind each row to its mode, mirroring the switches, and leave a comment stating the order so a later reshuffle of rows doesn't silently change which source is chosen.

The test should tap each real row, not call the handler directly. After each tap it should start a recording through the normal consent and countdown path and check that the recorder's config carries MUTE, INTERNAL, MIX and MICROPHONE in row order, with the microphone permission granted. That path probably needs Robolectric's encoders and a non-empty StatFs so the storage check lets recording begin.